In the help-center question search, typing quickly fires several searches, and a slow reply to an older keyword can land after a newer one and overwrite the results. The list or the "no items" view then does not match the text in the search box. Results should always reflect the current query.

The search posts the keyword to searchHelperProblem. In onSuccess it replaces results with whatever the reply parses to, then shows either the list or ll_noitem. Nothing ties a reply to the query that produced it. Requests for successive keywords can be in flight at once and may finish in any order, so whichever reply arrives last decides what is on screen, even when it belongs to text the user has already changed.

I can compare the keyword captured for the request with the trimmed text in etSearch when the reply arrives, and return early if they differ. Cancelling earlier calls or keeping a request counter would also work. The text comparison is smaller, though, and it still accepts a reply when the user types and then returns to the same text. I still need to check that keyword is the trimmed value, so the equality holds. A stale reply would then leave the view untouched. A test should send two searches, deliver the older reply last, and confirm the newer results stay on screen.